In the JFreeChart-based analysis graph class, the chart panel field is named `ChartPanel`, the same as its type. So wherever the code says `ChartPanel`, the reader has to work out whether it means the class or the instance. This is especially confusing at the spot that both constructs a new `ChartPanel` and assigns it to the field. The constructor parameter of the inner chart mouse listener also starts with an uppercase letter. Please bring these names in line with normal Java lowerCamelCase conventions, so the class is easier to read and maintain. Behaviour should stay the same.

Today the class `AnalysisGraphJfreeChart` keeps its chart component in a private field called `ChartPanel`, whose type is also `ChartPanel`. Java allows this, because field and type names live in different namespaces and the compiler picks the right one from context. For a person reading the code, though, the construction site is hard to parse. It reads `ChartPanel = new ChartPanel(chartGraph)` with an anonymous subclass body overriding `mouseDragged`. The following calls, such as `ChartPanel.setDomainZoomable(false)`, look at first glance like static calls on the JFreeChart class. The same field is used in `setTransferHandler`, `addMouseListener` and the price-marker code, which reads the data area through `getChartRenderingInfo().getPlotInfo().getDataArea()`. In each of those places the reader hits the same ambiguity.

The fix is a plain rename of the field to `chartPanel` at every reference in this file. That covers the setup calls: zoomable flags, preferred size, maximum draw sizes, zoom factors, mouse and wheel listeners, and overlays for `tracer` and `trendline`. It also covers `panel.add`, the `this.`-qualified uses in the two overrides and the data-area lookup. The class also has an inner `MyChartMouseListener` whose constructor takes `ChartPanel GraphPanel` and stores it in its own `panel` field. I rename that parameter to `graphPanel` in the same pass, since it has the same capitalisation problem. The inner field is already `panel`, so nothing else there changes.

I considered renaming the field to something more descriptive, or qualifying the type fully so the field could keep its name. Neither is better. A fully qualified type only moves the noise around. A new descriptive name would break the obvious link between the field and the one JFreeChart component it holds. Lowerfirst `chartPanel` is the conventional choice and matches how `chartGraph`, `tracer` and `trendline` are already named.

The main risk in a rename like this is a missed reference. Because the type is also called `ChartPanel`, a leftover uppercase reference would not fail to compile when used as a type name. But any remaining use of it as an instance, calling instance methods on the type name, would fail to compile. So the compiler will catch misses in instance position. Text search-and-replace would be dangerous here, since it would also rewrite the type in `new ChartPanel(...)`, the field declaration's type and the inner class's field type. I have to rename only identifier uses, not type uses. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change.

Since behaviour is meant to be unchanged, the anonymous subclass with its `mouseDragged` override stays the same. So do the zoom factors of 0.8 and 1.2 and the overlay registration order: tracer first, then trendline. The order in which the panel is added to the container and then repainted and validated also stays as it is.

There is no new logic to test. The useful checks are that the class compiles and that existing behaviour still works. Building a graph should still put the chart panel into the host panel with both overlays attached. Setting a transfer handler or mouse listener through the interface methods should reach the chart panel. The price-marker code should still find a non-null data area after rendering.